The companion-object property on RunningService that holds the string broadcast as BLE manufacturer data is named retValueString. The name says nothing about its role, so readers of the service and of FenmeroBle cannot tell what it carries. It should be renamed to describe what it is: the advertised payload.

RunningService keeps a mutable string in its companion object, next to barcode and deviceGateModelIdentifier. In start(), it is turned into bytes and passed to addManufacturerData under MANUFACTURER_ID. FenmeroBle builds that string from a leading "01", the customer id and a two-digit battery code, then assigns it. The name retValueString suggests a function's return value, which hides that this is exactly what gets broadcast. I am renaming it to advertisedPayload. That matches the wording in the start() doc comment, which I update as well.

This is a pure rename. The type, the empty-string default and the byte encoding stay as they are, so the bytes on the air do not change. Besides the assignment in FenmeroBle, I still need to search the project for any other reads or writes of the old name, including tests and any reflection-style or string-based uses. A test should check that a value assigned to advertisedPayload reaches the manufacturer data unchanged.